Two tests in TrackingJobTest open the Tracking tab with the same five steps. They select the tracking item in the bottom navigation, wait for the once-per-event tracking intro image to appear over the map, press back to close it, wait for the map screen, and then take the map fragment. Because the copies are identical, any change to how the tracking intro behaves has to be made twice, and the two copies can drift apart. I want this navigation written once and shared, with the intro's behaviour explained in one place. Test behaviour must not change.

Today two tests walk to the tracking map the same way. One is the test that saves the signed-in profile first and then screenshots "tracking-map". The other launches with a fake API and waits until there is one subscriber to "gps_pings". Each one sets `selectedItemId = R.id.tracking` on the `BottomNavigationView`. Each then idles until `AppStart.screen(main)` is an `ImageOverlayFragment`, calls `onBackPressedDispatcher.onBackPressed()`, idles until the screen is a `TrackingMapFragment`, and casts it. Only the first copy has the comment explaining that the overlay is the once-per-event tracking intro.

I will move this sequence into a private helper in the test class. It takes the activity and returns the `TrackingMapFragment`, and the intro comment becomes its doc comment. Both tests already call `map.binding` and `map.viewModel` on the result, so returning the fragment lets each call site shrink to one assignment. I'll type the parameter as `androidx.fragment.app.FragmentActivity`, since that gives access to both `onBackPressedDispatcher` and `findViewById`. I still need to check that `AppStart.launch` returns something that fits this type and that `AppStart.screen` accepts it. A boolean flag to skip the intro isn't needed, because both callers expect to see the intro.

One thing matters about ordering. Each test's own setup has to stay before the helper call. That means the profile save in the first test and the `gps_pings` subscriber wait in the second. If I moved them into the helper, the tests would no longer be checking the same thing. The helper must also keep the step that waits for the overlay before pressing back. Without that wait, the back press could fire before the intro exists. It would then pop something else, or do nothing, and the map wait would either hang or pass for the wrong reason.

No production code changes, and no new test is needed. The check is that both existing tests still pass exactly as they did. The first still reaches its subtitle and message assertions and takes the screenshot. The second still finds Bram's marker, with participant id 72, and the weather card. Both must still show the intro being closed before they reach the map.